The list screens that page through server records each hard-code the page size as a literal "20", both in the request parameters and in the load-more checks. Changing the page size means hunting through many fragments, and the copies can drift apart. All paged list requests should share one page size that is defined in a single place.

In WeDeYunGouRecordsFragment the request sets pageSize with String.valueOf("20"). That call is a no-op wrapper around a string literal. The same literal appears in many sibling fragments: comments, cash records, coin records, withdrawals, balance, orders, and consume orders. Several of those also call Integer.parseInt("20") in their load-more logic to decide whether another page exists. If one copy changes without the others, a screen can ask the server for one size while assuming another when it checks for more pages. Then it either stops paging too early or requests pages that come back empty.

I'll reference a shared string constant in ExtraKeyConstant from every one of these places, import it in each fragment, and pass it straight into paramMap. A string constant fits because paramMap takes strings, and the load-more checks can keep parsing it to an integer. The value stays 20, so requests and the pageNo arithmetic behave as before. A test should check that the pageSize parameter sent matches the threshold the load-more check uses.